Promotions are fetched at most once per app process: after the first successful load the user never sees new or changed promotions until the app is restarted. They should refresh after an hour has passed since the last successful load, while a failed load is still retried on the next drawer selection. Taking a promotion's reward should bring the user straight to New booking, where the saved code gets used. This navigation screen also calls the dialog, action bar and fragment APIs through unclear one-letter method names, which should read as the libraries' normal methods.

Today `loadUserPromotions` returns early whenever `WingApplication.isPromotionsLoaded()` is true. The doc comment says the flag is set only in `onSuccess`, so a failure retries. But once a load succeeds, the flag stays set for the life of the process, and promotions added on the server later never show up. That is the real bug. What I want is a time-based check: skip the request only while the last successful load is less than an hour old. I'll call `isPromotionsCacheValid()` on the application and reword the comment to "at most once an hour after a success".

Putting the timestamp on the application object fits how the flag already lives there. Every activity built on `BaseNavigationActivity` shares it, and it resets with the process, which is acceptable for a one-hour window. I could keep the boolean and add a separate timestamp beside it, but one check answering "is the cache still fresh" keeps this method simple. The `onSuccess` body, which probably records the load time now, and the application class both need the matching change. `onPromotionsCheck` still calls `setPromotionsLoaded(true)`. I need to check how that setter relates to the new time-based check, so that tapping "check" in the popup behaves the way that screen expects.

Edge cases: a failure must leave the time untouched so the next drawer selection tries again. The boundary at exactly one hour should follow whatever comparison the application uses, and I'll keep it consistent. A device clock change could make the age negative, so the check should probably treat that as stale rather than valid forever.

The second need is what happens after a reward is taken. The promotions screen has no clean way to send the user to New booking. `selectFirstItem()` already selects drawer item 0 through `navigationDrawer.setSelectItem(0)`. I'll add a small public `onPromotionApplied()` on the activity that delegates to it, with a comment saying New booking uses the saved code. A named entry point keeps the intent clear for the fragment that calls it, probably `PromotionsFragment` or a related screen, which needs to be wired up.

Alongside this, the file calls `MaterialDialog.Builder`, `ActionBar`, `FragmentManager` and `FragmentTransaction` through names like `.k`, `.y`, `.A`, `.s`, `.m()`, `.q`, `.g`, `.j()`. Their meaning is unclear, and they don't read as the libraries' public methods. I'll replace them with `customView`, `title`, `titleColor`, `positiveText`, `negativeText`, `autoDismiss`, `onPositive`, `onNegative`, `positiveColor`, `negativeColor`, `build`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The arguments and call order stay as they are, so the dialogs, titles, toolbar background rules and back-stack behaviour don't change. The same renaming applies in `WelcomeActivity`, `OrderDetailsActivityNew` and `OrderDetailsActivity`, including `EventBus.getDefault().post`.

For tests, I want to pin down a few things. A second `loadUserPromotions` within the hour makes no request, and one after the hour does. A failed load leaves the next call free to request again. `onPromotionApplied` results in item 0 being selected. For the renaming, a quick check that the search, language and promotions dialogs still show the same buttons and colours, and that fragment replacement still adds to the back stack, should be enough.